EmptyResult extends k, implements a<r_2> and returns r_2.a from b(). These names don't say what the class is. It should read as an ordinary Kotlin zero-argument function returning Unit, so readers and callers can work out what it does without tracing those helpers.

Today EmptyResult is a singleton, INSTANCE, that extends k and implements a<r_2>. Its b() returns r_2.a as a plain Object. Going by its doc comment, NotificationReceiver only uses its class name to name a logger. The names k, a, b and r_2 are unclear. I read them as the Kotlin Lambda base class, Function0, its invoke method and Unit. That means the class can be written against those types directly: extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE with a typed return. The constructor stays untouched.

I'm not adding a separate wrapper, because sibling classes such as UnitSupplier and SchedulerLoggerName get the same treatment, and the coroutine classes move to SuspendLambda and Continuation. Any caller that still calls b() or reads r_2.a probably needs a look. The doc comment also still mentions b() and r_2.a and should be updated. A test should pin that INSTANCE.invoke() returns Unit.INSTANCE and that the class name, which NotificationReceiver relies on for its logger, stays the same.